When the INSERT statement is built, numeric field values are rewritten in plain notation inside one long, hard-to-read append chain. I want the value fully prepared before the SQL is assembled, with the generated SQL unchanged for numeric and quoted fields.

Right now, for each column I take `valorCampo`, trim it, and double its single quotes. If it is non-empty and not DATE or TIME, I append it between the delimiters from `getDelimitadorCampo(tipoCampo)`. When that delimiter is empty, which is probably the numeric case, the same append expression also runs `new BigDecimal(valorCampo).toPlainString()` so that something like exponent notation becomes a plain literal. Mixing the conversion into the append chain makes the line hard to follow, and it means `valorCampo` does not hold the value that actually goes into the SQL when the delimiter is empty.

I will normalize `valorCampo` right after the quote escaping, guarded by a non-empty value and an empty delimiter, and then have the else branch append `valorCampo` as it is. The conversion now runs before the DATE/TIME check instead of only in the else branch. So I still need to confirm that `getDelimitadorCampo` returns a non-empty delimiter for DATE and TIME. Otherwise those values would go through BigDecimal and fail. A test should check that a numeric value in exponent form comes out as a plain number, that quoted text fields are unchanged, that DATE fields still produce the CAST form, and that empty values are skipped.